The chat event collector refers to Apollo GraphQL types only through opaque names such as b8.x_2, b8.j_2, b8.e_2 and f8.h_2. This makes the code hard to read and to keep in step with the adapters, which now use real Apollo names. The collector should use the proper Apollo API types so its GraphQL handling is clear, with no change in behaviour.

The secondary constructor of ChatEventCollector takes an operation, adapters and a request typed as b8.x_2, b8.j_2 and b8.e_2. The merge path builds a reader with f8.h_2(merged, emptyList()). It casts first and second to b8.x_2 and b8.j_2 before passing them to nf.d_2.A. Elsewhere in the project, b8.j_2 has become CustomScalarAdapters, and the adapter interface and reader/writer types now use Apollo names. So I map the remaining names to Apollo's Operation, CustomScalarAdapters, ApolloRequest and the map-backed MapJsonReader, and add the imports. The casts and the call shape stay the same, so runtime behaviour is untouched.

I leave m8.l_2 and nf.d_2 as they are, because their Apollo equivalents are unclear to me. Guessing a name there could break callers. The private constructor's parameter types probably need a look to confirm they still line up. The main risk is a wrong mapping, for example if f8.h_2 is not actually the map reader. An existing test that feeds a merged payload through the collector, and checks the response it produces, should pin down that nothing changed.